In the organisation view, the context buttons for the "belongs to" relation between organisations point the wrong way. The button next to the parent organisation in the details should fill the object list with that parent (e.g. Bezirksamt shows Landesamt). The button on the "Zugehörende Organisation(seinheit)" table should show the organisations belonging to the selected one (Landesamt shows Bezirksamt). The context label must name the direction actually shown.

In OView the row for `SpecO.REL_BELONGS_TO_O` in the details box gets its ContextButtons from the context keyed by `grvOther()`. The table of belonging organisations is built with `addVPOTable(SpecO.REL_BELONGS_TO_O.grvOther())` but its buttons use the context keyed by `grvSelf()`. So each button runs the opposite direction to the element it sits on. In ContextInfo the display titles are attached to those same mismatched keys, so the labels happen to match the wrong behaviour.

The fix is to key each button by the side of the relation its element shows. The details row uses `grvSelf()` and the table uses `grvOther()`, matching the table's own call. I could leave OView alone and swap what the ContextInfo entries do, but the entries are keyed by relation side and other code probably relies on that. Keeping keys consistent with the view elements is the clearer contract. The ContextInfo titles still need swapping: `grvSelf()` becomes "Zugehörigkeit Organisation(seinheit)en" and `grvOther()` becomes "Zugehörende Organisation(seinheit)en". I'm leaving the up/down button text hack on the details row as it is.

Only one of the two ContextButtons buttons has an action, so a test has to fire whichever one that is. It should select Landesamt and fire the table's button, then expect only Bezirksamt in the list and "O - Zugehörende Organisation(seinheit)en" as the context label. Then it selects Bezirksamt and fires the button in the first RefObjectBox, expecting Landesamt and "O - Zugehörigkeit Organisation(seinheit)en". Finally it removes the context so later assertions start from a clean list.